Restoring sticker sounds no longer builds: the sticker sound helpers and the sound pool's playback call have been reworked, and this code still uses the old forms. Stickers with an appear sound should again be restored as before. Local sounds play at once, missing ones are downloaded and then played, so stickers keep their sounds.

Right now `restore()` walks `immutableStickers` and reads each animation's `appearSoundName`. It checks the name with `LocalCommand2.hasText` and resolves the file with `soundLocalFile2`. A missing file becomes a `DownloadRequest` built from `soundRemoteUrl`. An existing file plays through `soundPoolHelper.playSound`. After `DownloadTask.downloadAll(true)` returns, the downloaded files play too. The helpers are now extensions on `LocalCommand2`'s companion, so they have to be called through it. `SoundPoolHelper` now exposes `play(name, volume, loop)` instead of a single-argument `playSound`.

I keep the flow exactly as it is and change only the call sites. I call `play(path, null, false)`, matching the non-looping call the stage code makes. That code passes a feature-switched volume, which this restore path has never done. What a null volume means inside `play` probably deserves a look. Playback after the download still runs for every request, whether or not its download succeeded. A test should check three things. An existing file plays once and stays out of the download list. A missing file is requested and played after the download. A sticker with an empty sound name is skipped.